The "my info" fragment still uses the old names for the shared logging helper, the URL-signing helper and the base class's request-result callbacks. The rest of the app is moving to one consistent set of names for these. Until this fragment follows, it no longer lines up with its base class and utilities. It will probably fail to build, or its user-info and sign-in responses will stop reaching its handlers. The fragment should use the same names as the migrated screens, and its behaviour should stay unchanged: the same requests, the same parameters, and the same handling of results and failures.

Right now MyInfoFragment imports LogUtils from the f1llib utils package and logs through LogUtils.e in the settings click. It builds its user-info and sign-in request URLs with SignUtils.buildSignedUrl. It receives results by overriding onDataResult and onErrorResult from BaseFragment, and both overrides call super. The other screens are already moving to a single vocabulary. Results arrive in onRequestSuccess and failures in onRequestFailed. The signing helper is SignUtils.sign, which, per the TopUpExchange comment, returns the full request URL when given three arguments. The logger is Logger in com.f1llib.utils.

The cause is simply that the shared APIs are being renamed and this fragment has not followed. Both callbacks carry @Override, so if BaseFragment now exposes only the new names, this file stops compiling. That is better than the alternative, where the fragment would silently never see its REQUEST_USER_INFO or REQUEST_SIGN_IN responses. I will still check that BaseFragment really declares onRequestSuccess and onRequestFailed with the same parameter lists: an int request code, plus either a String response or a ResponseStatus and message.

I am doing a straight rename and not adding compatibility shims, such as keeping the old method names as delegating wrappers on the base class or a deprecated buildSignedUrl alias. Shims would leave two names for the same thing, and the point of the migration is to end up with one. I am keeping the call sites otherwise identical. The parameter maps, including guid, uid and need_follow set to 0, stay as they are. So does the server-timestamp reqTime, the request codes and the switch bodies in the success handler. The failure override keeps doing nothing beyond calling super. I am not touching anything else, so the only behavioural risk is whether sign produces the same URL buildSignedUrl did. The other migrated call sites treat it that way, but SignUtils probably still deserves a quick look.

Other files still need the same treatment; several are already in progress with these same renames. A test should show that, after loading, the fragment's user-info response is routed into the REQUEST_USER_INFO branch and populates userEntity. It should also show that the sign-in request's result reaches REQUEST_SIGN_IN, and that the signed URLs for both requests match what the previous helper produced for identical inputs and timestamps.